The navigation actions in the search-map routes code, UserIdBundleAction among them, are built on the terse, unclear w.a0 and w.t types. This makes them hard to read and keeps them off the standard Kotlin function and Unit types that the rest of the app's action classes are moving to. They should use the standard Kotlin types and behave exactly as before.

UserIdBundleAction extends w.a0.c.l and implements w.a0.b.l<SearchRoutesNavigator, w.t>. Its invoke null-checks the receiver with w.a0.c.j.e under the name "$receiver". It then builds a fresh Bundle on every call, puts the user's key under "user_id", calls showRouteDetail and returns w.t.a. Those single-letter types are unclear. The matching Kotlin runtime pieces are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling actions (BundleAction, the following2 and map.list no-ops, the share actions) are moving to them too. I'm doing the same here so every action shares one base and one contract.

I keep the generic form, Lambda<Unit> with Function1<SearchRoutesNavigator, Unit>, so that BundleAction in the same package matches. That means the typed invoke now returns Unit. Behaviour must not change: the null-check message stays "$receiver", each call still gets a new Bundle holding only "user_id", and the return is the Unit singleton. Callers that expect w.t from this action probably need a look. A test should check a null receiver is rejected, the bundle holds just the user's key, and invoke returns Unit.INSTANCE.